The download-list code is hard to read and easy to break. The adapter decides what each row shows by comparing the download status against bare numbers such as 1, 5, 6 and 7, so a reader has to guess which number means "downloaded" or "installed". The same numbers are repeated in the other adapters and in the download fragment. There is also clutter: a misspelled local variable, throwaway variables, and casts that are not needed. I want this cleaned up so the status meanings are obvious and shared, with no change to what any row shows or does.

Today the adapter's convert logic branches on `downloadInfo.getStatus() == 6 || == 7`. In that case it hides the progress bar and size text and shows only the part of the size string after "/". When the status is `1 || 5` it shows the progress bar, size and speed. `BaseDownAdapter`, `ColumnAdapter` and `MyGameLocalAdapter` each test `!= 6 && != 7 && != 0`. `MyDownFragment` writes `setStatus(7)` after launching the installer and `setStatus(0)` when the package name is empty. None of these numbers are named, so every reader has to rebuild the status table in their head, and a typo in a literal would compile without complaint.

The fix is to refer to the statuses by name through `ApkStatus` in the data model package: `DOWNLOADED`, `INSTALLED`, `DOWNLOADING`, `WAIT_LISTENER` and `UNDOWNLOAD`. The whole point is that behaviour stays identical, so I need to confirm that those constants hold exactly 6, 7, 1, 5 and 0, and that they are the same type `getStatus()` returns. I'll keep the `==` comparisons rather than reach for an enum or a switch. Turning the status into an enum would ripple into `setButtonStatus` in `ApkStatusUtil` and into whatever persists `DownloadInfo`, which is a much bigger change than a readability pass.

While I'm in these files I'll tidy the surrounding noise. In `getPosition` the local `poistion` becomes `position`, and the `murl`/`murl2`/`dInfo` temporaries collapse into one comparison, `downloadInfo.getUrl().equals(getData().get(i).getUrl())`. Both `updateItemView` overloads first store the layout manager in a `RecyclerView.LayoutManager` local and then cast it. I'll cast `mListView.getLayoutManager()` straight to `LinearLayoutManager`. `MyGameLocalAdapter` has the same pattern plus a local misleadingly called `gridLayoutManager`, so I'll rename it. In the fragments, `mAdapterContent.getData().get(position)` is already typed, so the explicit `(DownloadInfo)` and `(Message)` casts can go. In `MyDownFragment` the `destDir` local built from `Environment` is never used, so it and the import can go too.

I must not let the cleanup shift edge cases. `getPosition` still keeps the first match and returns -1 when nothing matches. It still calls `equals` on the argument's URL, so a null URL on the argument still throws. A null URL on a stored row just fails to match, as before. The direct cast in `updateItemView` still throws ClassCastException for a non-linear layout manager. I'll keep the existing comments that warn about this rather than quietly add an instanceof guard. `setStatus(INSTALLED)` still happens when the installer is launched, not when installation finishes, and the empty branch bodies in the `!=` checks stay empty.

Other code probably compares statuses against the same literals too, for example `ApkStatusUtil` and the service. Those still need a look so the naming is consistent, though leaving them unchanged does not alter behaviour.

A test should pin down the row rendering for each status. DOWNLOADED and INSTALLED hide the progress bar and show "30M" for "12M/30M" and the whole text when there is no "/". DOWNLOADING and WAIT_LISTENER show the bar, size and speed. `getPosition` should return the first index among duplicate URLs and -1 when there is no match. A simple assertion that each constant equals its old literal guards the rest.